The filter bottom sheet on the visitor log no longer compiles against the rest of the project. It still relies on Kotlin synthetic view accessors, which the project is dropping. It also inflates an old layout, reads the database unit and block lists through a state wrapper that is going away, and uses callback and click-listener names that no longer match their callers. I want the sheet to build and behave as before. Closing, block and unit search, date fields and submit should all work, and the unit and block dropdowns should fill from the database.

Right now the fragment gets its views through kotlinx.android.synthetic for relative_layout. That covers img_cross, the four autocomplete fields, the two date edit texts and submitBtn, all reached as binding.root.something. It inflates R.layout.relative_layout. It observes viewModel.database.unitList and blockList as LiveData and only touches the adapters when the emitted value is a ViewState.Success. The rest of the project is moving away from synthetics, as KioskActivity shows. The layout this sheet should use is fragment_filter_bottom_sheet. The database now exposes getUnitList() and getBlockList() as flows of plain lists, so this file has to follow.

For the views, the smallest change that keeps every call site intact is a set of private extension properties on View. They carry the same names the synthetics gave, and each one calls findViewById with the matching id. That way binding.root.autoCompleteUnit and the apply blocks on the click setup read exactly as they do now. Rewriting every access to go through a generated binding would be cleaner in the long run, but it touches many more lines. RelativeLayoutBinding is still imported and binding.root is still used, and the inflated layout is changing. So I need to check that binding actually wraps the view from onCreateView, or these lookups will search the wrong tree. The properties are declared with non-null types. If an id is missing from the new layout, the first access fails at runtime, not at compile time, so the ids in fragment_filter_bottom_sheet have to match.

On the data side, I drop the ViewState unwrap and let each emission replace the adapter contents. This changes behaviour. Before, loading or error states left the current entries alone. Now any emitted list, including an empty one, clears the dropdown. That is acceptable if the new flows only emit real query results, but it is worth a look in the database class. getUnitList() is nullable, so I chain it with safe calls and the unit observer simply never attaches when it returns null. getBlockList() is not nullable. The unit adapter calls notifyDataSetChanged after addAll and the block adapter does not, and I keep that split as it is. Both still do nothing unless the adapter is an ArrayAdapter, so the comment needs updating to describe the new semantics.

The callback interface becomes FilterListener to match whatever now constructs this sheet. Every implementer and the constructor's callback parameter must use the new name, so I have to find the hosts that implement the old FilterCallback and update them. The submit click now goes through ButtonClickListener, built with kind 3, the apply receiver and the fragment. I need to confirm that class exists with that constructor and that its kind-3 branch casts its target to this fragment, since these dispatcher-style listeners throw on a mismatched cast.

The import list changes with this. ViewState and the synthetic import go away, and AutoCompleteTextView, Button, EditText and ImageView come in for the property types. MultiClickListener with kind 4 on the close icon stays as it is. The show listener is still registered before the dialog appears.

A test should open the sheet and check that every view is found, so no lookup throws on the new layout. It should emit unit and block lists and check that the adapters hold exactly those entries. It should also emit an empty list and confirm the dropdown empties. Finally, tapping submit should deliver the current request to onFilterApplied on the listener.